The download service has a private helper that refreshes the progress notification, but it is named `notify`, the same name as the monitor method every Java object inherits. Readers can mistake it for thread signalling. Inside the anonymous `Runnable`, the call only compiles with the awkward `UpdateService.this.notify(percent)` qualification. The helper should have a clear name that says it updates the displayed download progress, with no change in behaviour.

Right now `notify(int percent)` writes the percent text and the progress bar into `views` and then calls `manager.notify(NOTIFY_ID, build())`. It is called in three places: with 0 at start-up, with `percent` from a `handler.post` runnable during the download, and with 100 in `finished` when `ok` is true. Inside the anonymous `Runnable`, the bare name `notify` resolves to the runnable's own inherited `Object.notify()`. That is why the call has to be written `UpdateService.this.notify(percent)`. The same name also sits beside `manager.notify`, so in one method it means two different things.

I'll rename the helper to `showProgress` and update all three call sites. The posted call then becomes a plain unqualified `showProgress(percent)`. I'm not keeping an overload or a wrapper under the old name, because the method is private and nothing outside the class can depend on it. The body and the `manager.notify` call stay as they are. There is no new logic, so the checks are that the code compiles and the notification still moves from 0 to 100% during a download.